Callers currently have no helper for drawing a background in the shared modifier helper class: neither a brush (gradient) background clipped to a shape nor a solid-color background with a shape. Screens that need gradient or colored rounded backgrounds need one consistent, simple way to request them, matching how padding is already exposed.

The Modifiers class today wraps padding calls, for example paddingSymmetric, which forwards horizontal, vertical and a mask to t64.c1. That name is unclear to me, but the pattern is that callers pass a mask describing which arguments they left out. Background is not wrapped yet, so callers who want Modifier.background with a brush and a shape have nowhere consistent to go. For the brush case I plan to call androidx.compose.foundation.BackgroundKt.background directly with alpha fixed at 1.0F. The mask parameter stays in the signature to match the padding helpers, but the only left-out argument is alpha (bit 4), and callers never pass one.

For a solid color I plan to delegate to UiAdapters.background(modifier, color, shape). I still need to confirm that this adapter takes a long color and a Shape in that order. A test should check that the brush variant draws at full opacity no matter what mask is passed, and that the color variant draws the same result as calling the adapter directly.